The LambdaSwitch class, a single Function1 whose behaviour depends on caseId, has some clutter in its task-completion and frame-timing cases. Cases 6 and 7 each read ReactHostImpl.y into a local AtomicInteger that is never used. One exception message calls toString() on a string literal. The lifecycle check compares with a boolean against true instead of a plain inequality. The imports are also out of order. I want these cleaned up without changing any behaviour, so the switch is easier to read and review.

In case 6, the lambda casts captured to ReactHostImpl and obj to ResultTask. It then reads ReactHostImpl.y into a local named counter, which nothing ever uses. Case 7 does the same with sharedCounter before recording frame timings. Both reads are dead stores. Dropping them is safe unless reading y has a side effect, such as triggering ReactHostImpl's static initialisation earlier than before. That is probably harmless, because case 6 already holds a ReactHostImpl instance, so the class is initialised. Case 7 only touches ReactHostInspectorTarget, so I should still check that nothing depends on ReactHostImpl being loaded at that point. Once both locals are gone, the AtomicInteger import has no users left and goes too. I also move the MathKt import below Function1 so the imports are sorted.

The null check on a successful task's value throws IllegalStateException with "Required value was null.". Calling toString() on that literal changes nothing, so I pass the string directly and the message stays the same. The condition `(lifecycleState == resumed) != true` is just a longer way to write `lifecycleState != resumed`, because comparing two references always gives a plain boolean. Rewriting it keeps the same behaviour: the branch still runs only when mIsContextInitAsynchronously is set and the state is not resumed.

I'm not restructuring the cases or renaming the unclear field y. That would go beyond a behaviour-preserving cleanup. A test should confirm the following for case 6. A failed task still goes to the executor and the listeners are not called. A successful task with a null value still throws with the same message. The resume branch still depends on the same state comparison. For case 7, it should confirm that recordFrameTimings is still called with the sequence and that the lambda returns unit.